Importing a DEMAS installation through the import wizard has several problems. The progress dialog stalls after the first step because the import itself reports no progress. The project stays open after import when it should be closed. The propath is read from a folder under the workspace location rather than from the client folder where the project was actually created, so projects created outside the workspace get the wrong propath. The import should report progress throughout, close the project when done, and pick up the propath from the created project's own location.

Today ImportProjectOperation.execute builds a ConfigurePdsProject by passing seventeen plain strings pulled from the properties file in constructor order. It then calls installPaProject with no monitor. ImportProjectJob declares three work units but only ever reports one. Separately, the configurator loads the propath from Platform.getLocation() plus the project name, which is wrong whenever the project lives in the client folder rather than under the workspace.

Rather than growing the long positional constructor further, I'll hand the configurator a DemasFile built from propertiesFile.getIniname() and let it read the values itself. I'll also pass a flag asking it to close the project after import. The file gets read a second time, but the fragile string-ordering contract goes away. execute will take an IProgressMonitor and pass it to installPaProject. The job will give it progress.split(2), so the remaining two units are reported by the import itself. In ConfigurePdsProject, loadPropath will use createdProject.getLocation(), and the Platform import can go. The Jira query URL will come from the configurator's own jiraRepositoryUrl instead of the properties object. I'm also renaming the package from importWizards to importwizards, so every class in it and every reference to it, probably including plugin.xml, needs a look.

IO and core errors are still only printed, and the job still returns OK, so a failed import stays invisible to the caller. Tests should check that the monitor reaches installPaProject and that progress reaches its full total. They should also check that the propath is loaded from the created project's location when that lies outside the workspace, and that the project ends up closed.